A group post whose text has spaces between words, such as "Walk at …", should be sent and kept exactly as written. No test checks that today, so a change that drops, trims or breaks such text would go unnoticed. Users expect multi-word posts to arrive intact.

The journey tests for group posts only check a text that should be refused and must not reach the server's group_comments store. None covers the ordinary case of a multi-word post going through the publish screen. Without one, any handling of spaces in the content, whether on the client or the server, could quietly refuse or alter normal posts. I want a test that makes a fresh user and group, opens the zone, taps layout_right to reach GroupPublishCommentsActivity, types the text into edt_content, and publishes.

The text needs a unique suffix, built from the current time in base 36, so that the check against the Store cannot pick up a row left by an earlier run. The test should wait until the publish activity is finishing, then assert that a group_comments row has content exactly equal to the typed text. That pins down both that the post is accepted and that its spaces survive unchanged. I am adding only the test. If it fails, I will then look for the code that handles the content.